Setting an encoding on the session client pool only affects the single client borrowed during that call. Other idle, lent-out or later-created clients keep their old encoding, so results depend on which client is picked. The pool's encoding should apply to every client it hands out.

Today setEncoding borrows one client through getClient, sets the encoding on it and, probably, returns it to the pool. Its Javadoc says outright that only that one client receives the encoding. Clients that are idle, currently lent out, or created later by getClient0 never hear about it. Walking the idle set would miss the lent-out and future ones, so I would rather remember the value on the pool and apply it in getClient each time a client is handed out. That covers every path a caller can reach. The field is volatile because setEncoding and getClient may run on different threads. When no encoding was ever set, the field is null and getClient skips the call, so clients keep their own default.

If setEncoding throws inside getClient, it falls into the existing catch and gets wrapped as a SessionClientException. The Javadoc needs updating to describe the kept encoding. The same class appears in the other two variants of this code, and they need the same field and the same getClient logic. A test should set an encoding and then check that a client borrowed afterwards carries it, including a fresh one and one that was lent out during the call.